Year entries are modelled as Artist objects, and the year itself is exposed only through an accessor called getNumber(), with getNumberText() for its string form. Anyone reading the multi-select years screen, the all-years screen or the year adapters has to remember that "number" means "year". That mismatch has already leaked into comments that explain it away. I want the year value on these entries to be named for what it is, and every place that reads it updated to match. Nothing the user sees should change: same sorting, same selection, same "unknown" label for year 0.

Right now ActivityMultiSelectYears treats each year as an Artist and reads the year through getNumber(). That covers lookups (findYearItemById, findSelectedYearById), range helpers (findFirstSelectedIndex, findLastSelectedIndex), the select-all, interval and inverse actions that feed addYearToSelection, deselectYear, the block that rebuilds selectedYears and selectedIds in yearItems order, and the two comparators that sort ascending and descending. The class comment even has to say that getNumber() is the year. Behaviour is fine. The naming is simply misleading, and it makes the code harder to follow.

The cause sits in Artist. Its field is called number, its accessors are getNumber() and getNumberText(), and its constructor parameter is also called number. I plan to rename the field to year, the accessors to getYear() and getYearText(), and the constructor parameter to match. A smaller fix would be to add getYear() as an alias and leave getNumber() in place. I reject that because two names for one value is exactly the confusion I'm trying to remove, and the old name would keep spreading. A separate Year model class would read better still, but it would mean touching construction and every cast from Artist across the year screens. That is far more than a naming fix, so I keep the Artist type and change only the member names.

Because getNumber() goes away, every caller has to move in the same step or the build breaks. In this activity that means all the sites listed above plus the class comment. Elsewhere it means ActivityAllYears (findYearGroup and its two sort comparators), YearAdapter (holder.year, and the check against 0 that picks getYearText() or the "unknown" string), and YearAdapter2 (holder.year, line1, and the two isYearSelected calls that drive the selector background and check box). I'll search the whole project for any other getNumber or getNumberText callers on Artist, since anything I miss is a compile error. Code that builds Artist objects through the constructor is unaffected, because only the parameter name changes.

On edge cases, this is a pure rename, so comparisons keep their exact form. The equality checks in the lookups and in deselectYear still compare with ==. The comparators still subtract the two year values, so ascending and descending order stay as they are. Year 0 is still the sentinel that the adapters render as the unknown string. I won't change the subtraction-based comparators or the casts from the raw ArrayLists while I'm here, so the change stays mechanical and easy to review.

One risk worth checking: anything that reaches these accessors by name through reflection or serialisation, such as a JSON mapper keyed on "number". I'll grep for that string near Artist before committing. Beyond that, the field is package-private and probably only reached through the accessors.

For tests, I want Artist's getYear() and getYearText() to return the constructor value and its decimal string. For the multi-select screen, I want select-all, inverse and interval selection to give the same selectedYears membership as before for a fixed list of years, and findFirstSelectedIndex and findLastSelectedIndex to return the same indices. Both sort directions should produce the same order, and the adapters should still show the unknown string for year 0 and the plain year text otherwise.